Several Robolectric test classes carry their own copies of the same helpers. One waits for the next started activity. Another matches the latest toast text. The copies have drifted: some wait 3000 ms, others 5000 ms, and one test reads the started intent without waiting at all. These waits should live in the shared test support so every screen test behaves the same and new tests stop re-copying them.

Right now ServiceListTest, SearchTest, ConfirmPayTest and ShopCartTest each define a private or package `nextStarted()`. It polls `shadowOf(application).getNextStartedActivity()` through `waitUntil`, with a limit of 3000 ms in some classes and 5000 ms in others. Each class also asserts toasts inline with `waitUntil(() -> text.equals(ShadowToast.getTextOfLatestToast()), 5000)`. MyOrdersTest's `openOrders` reads the next started activity directly, with no wait. That is fragile if ARouter's navigation lands a moment later. MyOrdersTest also hosts a `texts(View)` helper that other tests probably borrow. I'm moving `nextStarted` and a `toastShows(String)` into AppTestSupport, next to `waitUntil`, and moving `texts` there too. Then each test statically imports them, and the now-unused imports of `shadowOf`, `ShadowToast`, `Intent` and `ViewGroup` go away where they are no longer used.

I want one wait limit everywhere. The longer one is safer for slower server round-trips, but I should still check that no test relies on the shorter failure. ConfirmPayTest still calls `ShadowToast.reset()` before clicking, so I keep that import there. The toast helper only compares the latest toast, which matches the current behaviour. I also need to check that any other callers of `MyOrdersTest.texts`, `ShopCartTest.nextStarted` or `enableClicks` are updated or still compile. The existing tests should keep passing unchanged, since they pin down the behaviour.